The photo-drawing item records its times wrongly. When the learner confirms, the pause is stored but the item's timer starts again instead of being marked finished, and nothing marks when the item starts. Each item should record its start when shown, then its pause and finish on confirm.

Right now TrainingItemSession.pauseItemTimer chains addItemPauseDuration with startItem through concatArray, so confirming restarts the item. The separate finishItem calls recordItemElapsedTimeService.finishItem on its own. The PlayItemUseCase contract that the screen works against has recordStartItemTime, which the item screen calls once the item shows, and recordFinishItemTime(pauseDuration), which PauseRecordClickListener calls on confirm. The implementation does not line up with either method, so the start and finish records end up in the wrong places.

I am not adding a separate finish call after the pause call. I will keep the concatArray chain and swap startItem for finishItem under the name recordFinishItemTime. That keeps the order, and the finish is still skipped if recording the pause fails. finishItem becomes recordStartItemTime and delegates to startItem. Callers also need to pick up the interface's new package. A test with a fake elapsed-time service should pin four things: recordFinishItemTime calls addItemPauseDuration and then finishItem, it never calls startItem, finishItem is not reached when the pause fails, and recordStartItemTime calls only startItem.